In the screen-content lambda, several local names tell the reader nothing. In the date-row branch, the formatter used to render each item date is called `inputFmt`, which suggests it parses input, though it only formats output. The skip-check comment refers to an unexplained `f`. In the reminder-toggles branch, three near-identical `changed()` results are named `filtersChanged`, `filtersChanged1` and `filtersChanged2`, so it is hard to tell which toggle each one guards. I want these names, and the comments that mention them, to say what they mean. Behaviour must not change. This is purely to make the code easier to review and maintain.

In case 2 of the lambda, the item's date string is parsed with `LocalDate.parse` and then formatted with a `DateTimeFormatter` taken from `second`. Any failure is wrapped in `Result.Failure`. That formatter is named `inputFmt`, but nothing is ever parsed with it. Parsing relies on the default ISO handling of `LocalDate.parse`, and the formatter only shapes the text that gets displayed. So the name points the wrong way, and the comment above the try block repeats it. I'll rename it to `displayFormat`.

The skip-check comment describes the bit arithmetic in terms of "f(itemScope)". The code actually calls `composer.changed(itemScope)`. I'll write that call out in the comment and keep its worked example intact. The example says 16 with changed false gives 18 and may skip, while 16 with changed true gives 20, masks to 16, and renders. Those numbers match the expression `& 0x13) == 18`, so only the wording changes.

In the toggles branch, three blocks each call `composer.changed` on the current `ProfileFilters`, read `rememberedValue()`, and reseed a `MutableState` when it changed or the slot is empty. They feed `periodSlot`, `ovulationSlot` and `hydrationSlot`, which are seeded from `knownProfiles`, `unknownProfiles` and `hideDuplicates` respectively. The booleans are numbered instead of named. I'll call them `filtersChangedForPeriod`, `filtersChangedForOvulation` and `filtersChangedForHydration`, matching the slot and reminder names next to them.

I thought about merging the three `changed()` calls into one boolean. That would be tidier, but each `composer.changed` call probably consumes its own slot in the composition. Collapsing them could shift slot positions and change recomposition behaviour, so each call stays exactly where it is and only its result variable is renamed. The mismatch between the field names (`knownProfiles`, `unknownProfiles`, `hideDuplicates`) and the reminder names is unclear, but resolving it is outside this rename. All these identifiers are locals, so nothing outside the method needs to change. I still need to check that each renamed variable is used only in the spots I update.

Since behaviour is unchanged, the tests don't need new assertions. Existing coverage should still pass. It is worth pinning down that a valid ISO date renders with the supplied formatter, and that an unparseable date yields a `Result.Failure` instead of throwing. For the toggles, the tests should confirm that changing `ProfileFilters` reseeds all three states, and that an unchanged value keeps the remembered ones.